The filters screen opens its saved preferences with a bare numeric mode of 0 in three places: loading state, the Apply button, and the save when the checkbox is unchecked. Readers have to know that 0 means private. The code should say which mode it uses, with no change to how filters load or save.

The filter screen calls getSharedPreferences("filters", 0) in three places. It does so when restoring state on startup, in the Apply button's onClick handler, and in the branch that saves when a_filters__checkbox is not checked. A comment already explains that mode 0 means private, and that is the only reason a reader can tell. I want to use the named constant Context.MODE_PRIVATE in all three calls. Its value is 0, so the same "filters" file is opened in the same way and the stored keys and DEFAULT_* fallbacks stay as they are. I'm not introducing a shared helper or a file-name constant, because the request is only about the mode.

The one thing to check is that Context is imported in this file. The class probably extends an Activity subclass, so getSharedPreferences resolves through inheritance, but a reference like Context.MODE_PRIVATE still needs the import. The existing comment about mode 0 could be updated to match. A test only needs to confirm that values saved by Apply are still read back on the next launch.